The homophone-table parser in DictionaryTask splits lines and finds the tab through unclear helper calls (i5.o_2.L0, i5.o_2.s0) whose trailing numeric arguments hide what they do. The string handling should read plainly as the standard Kotlin string operations, with parsing behaviour unchanged.

Right now parseHomophones splits the text on "\n" with i5.o_2.L0 and finds the first tab with i5.o_2.s0(line, '\t', 0, 6). The trailing 6 looks like a default-argument mask, so the reader has to guess which parameters are defaulted and what the values are. I'm switching to the public StringsKt functions, split(text, new String[]{"\n"}, false, 0) and indexOf(line, '\t', 0, false). These spell out case sensitivity and "no limit", and they match what the other files in this same cleanup already use for split, indexOf, trim, isBlank and lines. Adding a local wrapper would only add another layer to read through.

Behaviour must not change. Empty lines and lines with no tab are still skipped, and the word is still everything before the first tab. A "\r" at the end of a line is probably kept as before. A test should check that blank and tabless lines are skipped and that a line with several tabs splits at the first one.